Two job test classes each carry their own private copy of the same helper. It waits like settle but also lets the main looper run frames, so bindings rebind and pagers lay out. The copies can drift apart, and any new job test would need a third. One shared version should serve every job test, and a test should still be able to add its own per-step work.

Today AccountJobsTest and StartJobsTest each define a private frames helper on top of JobTest.settle. Each pass idles the main looper for 20 ms and then checks the condition. StartJobsTest also calls clock?.triggerActions() so Rx work scheduled on its TestScheduler runs. Apart from that, the two bodies and their imports of Looper and Duration are the same. I'll move the common body into JobTest as an open function that keeps the 4000 ms default, and import Duration there. AccountJobsTest then just drops its copy and imports.

StartJobsTest still needs the clock step. I'll have it override frames and call super.frames with a wrapped condition that triggers the clock before checking done. That way its subclass-specific work isn't copied again. Kotlin doesn't let an override restate a default value, so it inherits the 4000 ms default. The order of each pass stays the same: idle, then trigger the clock, then check. Both existing suites should pass unchanged. Any other callers of frames still need a look.